Deleting a photo from the detail view removes more than that photo from the media library. Any other image whose stored path begins with the deleted photo's path is also wiped from MediaStore. Deleting one picture should remove exactly that picture's entry and nothing else.

Right now the delete routine removes the file from disk and then deletes MediaStore rows with the selection DATA LIKE ?, binding spicfile with a trailing "%". That makes it a prefix match. The comment there says so: every row whose path starts with this path goes too. So deleting something like a file named "IMG_1.jpg" could also drop a longer name that shares that prefix. A LIKE pattern also treats any "_" or "%" inside the path as a wildcard, so file names with underscores widen the match further.

The fix is to compare DATA for equality and bind spicfile as it is. I prefer that to keeping LIKE and escaping the wildcards, since we know the exact path. The parallel list removal at myapp.iposphoto afterwards stays the same. A test should check that deleting one photo leaves a sibling with a prefixed name, or a name containing underscores, in MediaStore.